Any link followed inside the app's web view loads in that same view, so outside sites get the `parking` JavaScript object just like the app's own pages. Only the app's own pages should stay in the view. Every other link should open in the system browser.

Right now `shouldOverrideUrlLoading` in `ZtWebView` dismisses the progress dialog through the handler and then calls `view.loadUrl(url)` for every URL. Whatever page a link leads to runs with the `parking` interface attached. I want to decide at navigation time instead. I parse the URL with `Uri`. Only http or https links whose host is in a fixed list of the app's page hosts stay in the view. Everything else goes to an `ACTION_VIEW` intent, and I return true either way. I could instead check `getUrl()` inside each `@JavascriptInterface` method, but that means repeating the check in every bridge call. Keeping outside pages out of the view covers all of those calls at once.

Some edge cases need care. Non-web schemes and URLs with a null host also go outside. `ActivityNotFoundException` is caught so a device with no handler doesn't crash. While I'm in this class, I also null `dialog` after dismissing it. I fix `test()` to call `alert` instead of `alter`, and I post its `loadUrl` to the view's thread, since bridge methods probably run off the UI thread. The test should show that an own-host URL becomes the last loaded URL. It should also show that a foreign URL leaves the last loaded URL unchanged and starts a view intent with that exact data string. That intent probably shows up as the activity's next started activity.